The server-loading routine in EngineConfigReader opens the install XML stream through `XMLUtil.readInstallXML` and never closes it. Every call leaks a handle, whether loading succeeds or throws. The stream should always be released, including on error paths, so repeated loads do not exhaust resources.

Today `loadAvailableServer` declares `fileStream` inside the try block and assigns it from `XMLUtil.readInstallXML(sFile)`, and nothing ever closes it. The existing comment says the stream that actually gets parsed comes from the context class loader, so `fileStream` is probably the stream used for the parse. I still need to confirm that nothing later in the try reads it. If it does not hold, the stream cannot be closed right after it is obtained. I also hoist the declaration above the try so a finally block can close it if anything throws in between. The code uses raw `Hashtable` and old-style catch blocks, so I keep an explicit finally rather than switching to try-with-resources.

A small static helper keeps the null check and the IOException handling in one place. `readInstallXML` may return null for a missing resource, and the helper must not throw in that case. The stream ends up closed twice on the normal path. A second `close` is usually a no-op, but that is worth checking for the stream type actually returned. A close failure is printed in the same style as the existing catch. Tests should check that the stream is closed after a normal load and after a parse exception, and that a missing resource causes no NullPointerException.